The HTTP response listener class in com.bumptech.glide.load.engine is named just `v`. Every call site writes `new v(25)` or `new com.bumptech.glide.load.engine.v(25)`, and the name says nothing about what the class does. It should get a descriptive name so the request code can be read and searched.

Many request call sites build this listener with `new ...v(25)`. Examples are `sendMsgToUser` in the nutritionist unbind screen, `sendVerifyCode`, `changePassword`, `deleteDynamic` and `getMsgCenterList`. Some override `onSuccess` or `a`, and some pass it through bare. The one-letter name makes it hard to grep for, and a reader can't tell it is a response listener that carries an integer tag. I'll rename the class to `TaggedResponseListener` and leave its package and constructor alone. Each caller then only needs the new name. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

Every reference has to move together, or the build breaks. That covers the explicit imports and the fully qualified `new com.bumptech.glide.load.engine.v(25)` uses, like the one in `StudyNutritionistUnbindActivity` and in `OnLikeResponseListener`. Anonymous subclasses that override `a(Object)` have to keep that override working under the new name. Behaviour stays the same, so a clean compile plus a quick check of one request callback, such as the unbind message, is enough.